When the dashboard loads for the first time, it refreshes balances but does not load transactions. Nothing reports whether the notifications request finished or failed, so screens that open from the bell cannot tell when the claim notifications are ready. Both gaps need fixing so notification and claim flows work reliably.

In DashboardFragment, the notifications request runs its callbacks and calls processNotifications. It passes the merged list with false on success, and an empty list with true on error, which shows the retry message. Nothing outside the fragment learns which outcome happened. NotificationDataManager already exposes getNotificationCallStatusMutableLiveData and a NotificationCallStatus enum, so I will set COMPLETED after the success path processes its list and ERROR after the failure path. I set it after processNotifications so that observers see the data already in place. I use setValue, not postValue, which assumes these callbacks run on the main thread. That still needs checking, or setValue will throw.

Separately, the initial-load branch (getLoadState() equal to "INTIAL") only calls refreshBalances. I will add loadTransactions there so the first load fetches both. Other states stay untouched. Tests should open the bell, check that the claim rows appear, and check that tapping a row starts the right follow-up activity.